The N022 scene configuration screen no longer builds against the shared helpers it uses. It calls the popup-window factory and the list adapter by argument and accessor names those helpers no longer accept. It positions and sizes its popups through single-letter calls whose meaning is unclear. It also reads module data through property-style accessors and uses a subscribe helper on its view-model streams. The screen should compile again against the current APIs and behave as before: the car-number and risk-level pickers, the region list, and loading and saving the camera stream settings.

Today the activity builds two lazy popups with createPopupWindow, passing items = and textExtractor =, and the level popup turns a risk level into text with getValue(). When a row is clicked, the popup is anchored and sized through x(view) and J(view.width), and released again with x(null). The picked entry is read from the adapter with getDataList(). The meaning of these one-letter calls is unclear from their names, and the helper import g.w.q0, used to copy the car-number list, is just as opaque. The module is read as module.carNumList and module.data, and the view-model streams are consumed with subscribe. None of this matches the helper signatures the rest of the project now exposes, so the screen needs porting.

The fix is to speak the current APIs directly. The factory takes list = and convert = (and the first popup keeps its 400 and its identity converter). Levels expose value as a property. The adapter exposes items. The popup gets anchorView and width assigned directly, which is the standard ListPopupWindow vocabulary. The module calls become getCarNumList() and getData(). The q0() copy becomes the standard toList(), which still gives a fresh list to addAll after carNumbers.clear(). That replace-not-append behaviour has to stay so repeated loads do not duplicate entries. I could wrap the old names in a local shim instead, but that keeps the unclear calls alive. The sibling ConfigActivity2 and the n042 screen are moving to the same names, so the direct spelling is more consistent.

The observers need the most care. I am switching from subscribe to plain observe. LiveData hands the observer a nullable value, and subscribe probably filtered nulls. So result now goes through it?.let before onResponse, and regionData returns early on null before calling setItems with it.data?.list ?: emptyList(). Without that guard a null emission would crash or wrongly clear the region list. onResponse itself still returns early when no view or index is pending, so an unrequested result shows nothing.

The camera stream settings are read from and written to the view in the layout under the id cvc, not cloudVideoConfigView. That view's getter returns null for empty fields, and setConfig fills the four fields in order. So the copy into Config on save, and the setConfig on load, keep the same field mapping: videoType, videoDomain, snapType and snapDomain. The layout id itself still needs a look so the binding name lines up.

Both popups are shared across rows, so the row index is captured by a listener installed on every show. After a pick I clear the anchor, drop the listener, and dismiss. That order has to stay, or a later pick could write into a stale row. getOrNull on both the picked position and the row index keeps a removed row from being written. For levels, an unknown key from findRiskLevel still yields null key and text, so validation on save still rejects that row. Only the accessor changes from getValue() to value.

A test should pin down a few things. Picking a car number writes valueArea into exactly the clicked row and notifies that index. Picking a level sets both keyLevel and valueLevel. A pick after the row has gone changes nothing. A null posted to result or regionData is ignored. Two successive car-number loads leave carNumbers without duplicates. The stream settings should survive a load-then-save round trip, with empty fields coming back as null.